Every JSON conversion in the app goes through a Gson accessor named getGson2, which is an unclear name. The code should use a single plainly named Gson accessor everywhere, including API response binding in GsonRequest, so the codebase is easier to read and maintain.

GsonRequest binds responses with ServiceLocator.INSTANCE.getGson2(). In bindResult it reads the "result" field with that instance. When that yields null, the caller binds the whole root object instead. The same accessor is called across the app: the work service, the messaging service, user session storage, the websocket handler, the city loader, notice handling and order evaluation. The "2" suffix says nothing about what sets this instance apart, so I want every caller on getGson().

This is a rename at the call sites only. The fallback to the root object, the null-type shortcut and checkError stay as they are. Before switching, I need to check that ServiceLocator's getGson returns the same configured instance that getGson2 returned. If it has different type adapters or naming policies, response binding and stored user and notice data would quietly deserialize differently. A test should bind a sample response with and without "result" and get the same objects as before.